Two editor behaviours need fixing, with regression tests for both. First, files dragged onto the editor window are accepted as a move, so the drag source may delete files that the editor only meant to open. The drop is also reported as successful even when the file list could not be read. A drop should be taken as a copy and should report success only when the files were actually received. Second, unindenting a tab-indented line removes more than the tab when the indent text is several spaces. A leading tab should count as exactly one indent level.

The drop handler currently calls acceptDrop with ACTION_MOVE. Its finally block always calls dropComplete(true), even when getTransferData throws. Accepting a move tells the drag source (a file manager, for instance) that it may remove the originals. That is wrong for an editor that only opens them. Reporting success on a failed read misleads the source in the same way. The handler will accept ACTION_COPY and track whether the list was read, passing that flag to dropComplete. The unindent action has a related flaw. For a line starting with a tab, it sets the removal length to the INDENT_TEXT length rather than one character. With a multi-space INDENT_TEXT, it would strip the tab plus the characters after it.

The existing testUnindentSpaces never exercised that path with a long indent text. It ran with whatever INDENT_TEXT was configured. I will set INDENT_TEXT to four spaces through DefaultSettings.SETTINGS before running the same input and expectation. The "\tt;" line must come out as "t;", which only holds if the tab alone is removed. The settings object is shared across tests, so I will restore DefaultSettings.DEFAULT_INDENT_TEXT in a finally block. A failing assertion must not leak the altered setting into later tests.

For the drop, I do not want a real drag gesture in a unit test. I will take the DropTarget from the editor's root pane, which is probably where the drag-and-drop listener is registered, and call drop on it directly. I will pass an anonymous DropTargetDropEvent subclass. It overrides getTransferable to return a transferable offering only javaFileListFlavor, with a singleton list holding a temp file. It also overrides acceptDrop and dropComplete to record what the handler chose in a small array. Recording the calls this way avoids depending on the platform drop context. I will construct the event with ACTION_MOVE as the user's drop action and ACTION_COPY_OR_MOVE as the source actions. The test then proves the handler picks copy even when the user asked for a move, instead of echoing the requested action.

The test should pin down three things. The accepted action must equal ACTION_COPY. dropComplete must be reported with true, since the list was readable. The file must actually open. Opening may happen asynchronously, because the listener is also a Runnable and probably defers work. So I will poll the window manager's tab count, sleeping 10 ms per round for up to 500 rounds, until it changes. I will then compare the active file's name with the temp file's name. Comparing names rather than paths sidesteps any canonicalisation differences in how the editor stores the file.

Edge cases include the temp file itself, which I mark deleteOnExit so runs do not leave clutter. If the tab count never changes, the loop simply ends and the name assertion fails with a clear message, so the test does not hang. The failure branch, where getTransferData throws and dropComplete should receive false, is not exercised here. The exceptions are still rethrown wrapped, which makes that path awkward to test through drop without catching. The tested success case at least confirms the flag is set after a successful read.

Beyond the test bodies, I need imports for DefaultSettings, Point, the datatransfer and dnd classes, File and Collections. The new test must also be registered in the suite method alongside the existing ones, or the suite runner will skip it.